Saving and loading a small properties file in the app's files directory is written out twice: once for the saved login in AccountSave and once for the grade number in GradeEncourage. The two copies can drift apart. I want a single shared implementation with unchanged behaviour, so future fixes apply to both.

AccountSave.saveLoginInfo builds a Properties object holding userName and passWord. It opens a FileOutputStream on FILE_NAME under context.getFilesDir(), stores the properties, closes the stream, and prints the stack trace on IOException. getLoginInfo returns null if the file is missing. Otherwise it loads the file, and it also returns null on IOException. GradeEncourage.getGradeNumber and saveGradeNumber repeat exactly this logic against their own FILE_NAME. I'll move the two bodies into package-level static helpers on AccountSave, read(context, fileName) and write(context, fileName, pro). Both public methods will delegate to them, and GradeEncourage will call them too and drop its java.io imports. Both classes are probably in the same package, which is why package-private access is enough.

I am keeping the behaviour identical on purpose. A missing file still gives null, an unreadable file still gives null, and a failed write is still only logged. Tests should check three things: a save followed by a load returns the same values, a file that was never saved gives null, and login and grade data still go to separate files.